The storage helper for Fetch's temporary files goes by the cryptic name `jg.a_2`. Call sites in the library setup and in `FetchConfiguration` are hard to read. It should have a descriptive name that says it resolves Fetch's temp-file storage folder, and nothing it does should change.

Today both setup paths in `FetchLibrary` build the storage object the same way. Each calls `jg.a_2` with a context and the path `filesDir.absoluteFile` plus `/_fetchData/temp`. The first path passes `context` and hands the result on to `bg.f_2` for the database. The second passes `applicationContext`. The comment already warns that the two must change together. `FetchConfiguration.storage` is typed as `jg.a_2` too. Nothing in the name says what the object is for. I'm giving the class a descriptive name, `StorageResolver`, and keeping it in package `jg` so imports stay the same. Its constructor shape stays (context, tempDir string), so each call site only needs the new type name.

I'm renaming instead of adding an alias. An alias would leave two names for one type. Every reference has to move: both constructions here, the field type in `FetchConfiguration`, and probably other users, which still need a grep. Behaviour shouldn't change. A test should check that `dir` points at the `_fetchData/temp` path under `filesDir` and that the folder gets created.